The friend-to-mention model from the fetch-friends-to-mention GraphQL query cannot be written into an Android Parcel. Like the album and tag-search models, it needs to survive being put into Intents, Bundles and saved instance state. Today that either fails or loses the friend's id, display name and profile image. The model also does not answer to the fragment's own field names (id, name, profile_picture), so callers holding it through the fragment interface cannot read those values. We want it parcelable, with all three values intact after a round trip, and readable under the fragment's names.

Right now FetchFriendsToMentionGraphQLModels$FriendToMentionModel holds three nullable fields: friendId, displayName and profileImage. Its getters read them lazily from the flat buffer; getFriendId, for example, goes through super.getString with slot 0. The class has no CREATOR and no writeToParcel, so it cannot be parcelled the way the album and tag-search models are being made parcelable alongside it. It also exposes the data only as getFriendId, getDisplayName and getProfileImage. The fragment names id, name and profile_picture probably need getId, getName and getProfilePicture on FetchFriendsToMentionGraphQLInterfaces$FriendToMention, and that interface still needs a look.

I will follow the pattern used in the sibling models. That means a static CREATOR backed by a $1 Creator class, and writeToParcel writing each value through writeValue via the getters. Going through the getters, not the raw fields, makes sure buffer-backed values are resolved before they are written. A package-private constructor taking a Parcel and a byte marker calls this() and reads the values back with readValue, using the class's own class loader. The byte marker only keeps its signature apart from the other constructors. The read order must match the write order exactly: id, name, image. The image read depends on CommonGraphQLModels$DefaultImageFieldsModel being parcelable itself, which the writeValue round trip needs. For the fragment-named accessors I will delegate to the existing getters instead of adding fields, so there is one source of truth and the slot indexes stay unchanged.

The Creator class FetchFriendsToMentionGraphQLModels$FriendToMentionModel$1 has to be created. A test should parcel a model with all three values set and unparcel it, then check that getFriendId, getDisplayName and getProfileImage come back equal. It should do the same with nulls, since all three fields are nullable. It should also check that getId, getName and getProfilePicture return the same values as the original getters.